The Devices node and the other device-management tree nodes ask DeviceMgmt for their popup menus with bare integers such as 1, 2 or 4. Nobody can tell which menu a number means, and a wrong value would go unnoticed. Callers should name the menu they want, without changing which menu each node gets.

Today NBEDeviceObject.getPopupMenu returns null until deviceMgmt_ exists, and after that it calls deviceMgmt_.getPopupMenu(1). The drive, robot, server-group, SAN-client and disk-groups nodes do the same with 2, 4, 7, 8 and 9. A reader has to look inside DeviceMgmt to learn that 1 is the host menu. I'll move every caller to named constants in DeviceMgmtConstants: HOST_POPUP, DRIVE_POPUP, ROBOT_POPUP, SERVER_GROUP_POPUP, SAN_CLIENT_POPUP and DISK_GROUPS_POPUP. Each caller imports that class.

I'm keeping the int parameter rather than switching to an enum. That means DeviceMgmt.getPopupMenu and any other callers don't need to change. The one real risk is a constant whose value differs from the literal it replaces. I still need to check that each constant has the same value the code uses now, since 1 must stay HOST_POPUP. A test should confirm each node still gets the same menu as before, and still gets null while deviceMgmt_ is null.